The Robolectric UI tests each carry their own copy of the spinner-choosing helper. QrServiceTest hard-codes a private helper to one spinner, and OfficersTest and ThrDistributionTest have their own versions. A plain setSelection also tells the selection listener twice under Robolectric, so a screen can react to a single choice more than once. The tests should choose a spinner item, by position or by label, through one shared way that acts like a user's tap and waits for whatever the choice loads, so that the tests read alike and behave reliably.

Right now QrServiceTest has a private static select(Activity, int) that casts R.id.sp_inputtype to a Spinner, calls setSelection(position) and then idles the main looper. It can only ever touch that one spinner. OfficersTest has its own pick by label, and ThrDistributionTest calls a select(cat, 1) of its own. On top of the duplication, plain setSelection(position) tells the listener twice under Robolectric. Screens such as ScanBenificaryId_Activity toggle layouts like linear_aadharnumber and linear_scanqrcode when the choice changes, so a doubled callback could mask or cause flaky behaviour.

I'm moving the spinner handling into AppTest as two protected pick overloads. One takes a spinner id and a position: it calls setSelection(position, false) and waits for what the choice loads. The other takes a label: it waits until the label is in the adapter, picks its position, and asserts that the label is the selected item. I could have left each test with a local helper and just fixed the call, but the fix would then have to be copied three times and would drift again. With the shared helper, QrServiceTest calls pick(search, R.id.sp_inputtype, 2/4/6) and the spinner id appears at each call site. That lets me drop QrServiceTest's private select and its Spinner import, and OfficersTest loses its pick/position pair and the imports that only they used. QrServiceTest still uses Activity, shadowOf and Looper elsewhere, probably, so those imports need a check rather than blind removal.

The existing assertions serve as the check. After picking position 2 the Aadhaar layout has to be VISIBLE. After picking 6 the QR layout has to be VISIBLE and btn_submit GONE. The validation alerts for Aadhaar and mobile have to keep appearing exactly once per submit.